The overflow-menu handling in the media tiles adapter uses one-letter local names: `i` for the Intent that opens the download screen and `t` for the Track queued by "play next". In a large method where `i` usually means a loop counter, these names make the branches harder to read and review. The same kind of cleanup is happening in other parts of the app. I want these locals to have descriptive names so the code says what it holds, with no change in behaviour: the same screen opens, with the same extra and flags, and the same track is queued.

The menu click handler has two branches that open `DownloadConnectingActivity`. The first builds a copy of `mediaItem` as a `MediaItem` typed `MediaType.TRACK`, puts it under the key "extra_media_item" and starts the activity. The second returns early when `userSession.isOfflineMode()` is true. Otherwise it puts the original `mediaItem` under the same key, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Both then record analytics with the song title. The "play next" branch runs only for music tracks or podcasts. It builds a `Track` and sets its content type id. When `sourceTab == 7` it also sets the local file path and source type 3. It then wraps the track in a one-element list and passes it to `playerBar.playNextTracks` with the OfflineMusic subsection.

Nothing is broken here. The problem is readability. `i` holds an Intent and `t` holds a Track, and neither name says so. I'll rename them to `intent` and `track`. Other files are getting the same treatment, for example an Intent in the dialog's launchApp, a `MediaItem` in `MyMusicAdapter`, and one in the recent-album click listener, so the naming ends up consistent across the code.

The two download branches build almost the same Intent, and that invites pulling out a helper. I'm not doing it. The branches differ in which item they send, in the new-task flag, in the offline early return and in the analytics parameters. A helper would have to take those differences as arguments, and that turns a rename into a change of structure, which is harder to check as behaviour-neutral. A pure rename keeps the review trivial.

Edge cases are about scope:
- Each new `intent` is declared inside its own branch block, so the two declarations don't clash with each other.
- I still need to check that the enclosing method has no parameter or outer local already named `intent` or `track`, because Java would refuse a local that redeclares one in an enclosing scope.
- `media`, `mediaItem`, the extra key string, the flags, `copyQueue` and the `sourceTab == 7` check all stay as they are.

The compiler is the main guard for a rename, so a clean build matters most. If there is a test around this handler, it should confirm three things:
- The first download option starts `DownloadConnectingActivity` with a track-typed item under "extra_media_item" and no new-task flag.
- The second option does nothing in offline mode. Otherwise it sends the original item with `FLAG_ACTIVITY_NEW_TASK`.
- "Play next" queues exactly one track, which carries the local path and source type 3 only when `sourceTab` is 7.

Those are the behaviours the rename must not disturb.